The account module's callers no longer agree on where the account config and cache helpers live or what their methods are called. Different screens import them from different packages, the same operation appears under several names, and some fields still use unclear dialog types. The login entrance screen should compile against the single consolidated config/cache API and the renamed activity-stack methods, so the module builds and behaves consistently.

The login entrance activity imports AccountCacheCleaner and AccountConfigManager from com.ixlalor.account.storage.local.prefs. It registers itself with ActivityStack through addActivity in its startup path, and it unregisters through removeActivity in onDestroy. When it restores a saved account, it reads a Base64 value with AccountCacheCleaner.getCachedValue under the key "account". Other screens use the same helpers from bridge.sdk.config, base.data.config, core.storage.local and common.data.sdk, under names such as clean, clearCache, getAccountParts and getBindTypes. That drift is probably what stops the module from building. The shared target is com.ixlalor.account.data.local.config, with clear, getBindInfo and, for reading a cached value, getCachedString. ActivityStack now exposes add and remove.

I'm keeping this file to import and call-site fixes. The key "account", the empty default, the decode and the ordering around add/remove all stay as they are. I'm not adding compatibility aliases on the helpers, because that would keep the scattered names alive. Whether getCachedString returns exactly what getCachedValue did, and whether add/remove keep the old stack semantics, still needs a look. The same applies to the other imports in this file, such as the loginflow package. A useful test saves an account, relaunches the entrance and checks that it is restored. It should also check that the activity leaves the stack on destroy.